Saving a value into the external-storage config store does not persist it. The value is added to the JSON (encrypted), but the JSON is then thrown away, and the existing file under .SystemConfig on external storage is deleted. The next read from that location gets nothing back. A save should leave the updated JSON in the file where the reader looks for it.

Today the save path loads or creates a JSONObject and puts the key with the value from CryptoUtils.encrypt. It then calls toString() and discards the result, clears any System property named after the file, and, if ExternalStorage reports available, deletes the regular file at .SystemConfig/fileName under the external storage directory. So every write erases the very file the reader above parses. That is the bug. I keep the serialized string and write it back to the same path instead of deleting it.

I write only when the path is not a directory, so a directory with that name is still left alone, as it is today. I create the parent with getParentFile().mkdirs() because on a first save .SystemConfig may not exist yet. I use Files.write with UTF-8 bytes. It truncates an existing file and creates a missing one. Failures stay inside the existing catch, and the System.clearProperty step does not change. A test should save a key, then read it back through the reader and get the original value. It should also check that a directory at that path is untouched.